In the group class chat, when a picture's upload has failed it sits in the list in its failed state, and tapping it is supposed to send it again. But once I send another picture and its message comes back, the failed entry can disappear from the list. The user loses the picture they meant to retry, with no sign of what happened. A failed upload should keep its place no matter how many later pictures go out. Only a picture that is still uploading should give way when its own message arrives.

When one of my own image messages arrives, ChatPresenter walks the message list. It removes the first UploadingImageModel it finds, tells the view the item at that index is gone, and stops. The check is only the type. It takes no account of whether that placeholder is still uploading or has already failed. A failed placeholder that sits earlier in the list than the in-flight one is therefore the one removed. The real upload's placeholder stays behind, and the picture the user meant to resend quietly vanishes.

The narrow fix is to skip placeholders whose status is STATUS_UPLOAD_FAILED in that loop, so the first one still uploading is the one replaced. I could instead match the arriving message to its own placeholder by URL or some upload id. That would be more exact, but I'm not sure the incoming message carries anything that maps back to the local path, and the first-in-flight rule probably matches the order in which uploads finish. Filtering out failed entries fixes the reported loss without changing how pending uploads are paired. The break after the first removal stays, so one incoming message still removes at most one placeholder.

The test should use a file that doesn't exist and wait until it is the only message, in the failed state. Then it sends a real picture twice and waits for the last list entry to no longer be a placeholder. At the end, entry 0 must still be an UploadingImageModel whose url ends in the missing file's name, with status STATUS_UPLOAD_FAILED.